The Wi-Fi setup screens are hard to read because many local names say the wrong thing. In the second setup step, a variable called `ssid_pwd` holds only the current SSID. A span called `greenSpan` paints text red. A method called `requestLocationPermission` only shows the rationale dialog. The permission callbacks take parameters named `i` and `list`. The sibling setup screens and the Wi-Fi list adapter have the same problem. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is a readability fix only, so later changes are less error-prone.

In `ConfigActivity_2`, the setup code reads `DeviceUtils.getCurrentSsid()` into `ssid_pwd` and stores an empty string in `ssid` when that value is null. Nothing about a password is involved, so the `_pwd` suffix misleads. Anyone reading it could think a password is carried along to `ConfigActivity_3`. I'll call it `currentSsid`. The null-to-empty fallback stays as it is, because the comment promises the next step never gets null.

The colour span is built from `android.R.color.holo_red_light` but is named `greenSpan`. It probably kept that name after the colour changed. I'll rename it `redSpan` in both the Chinese and English branches. The span range stays the same, from the first quote through `lastIndexOf("\"") + 1`, with `SPAN_INCLUSIVE_INCLUSIVE`. `ConfigActivity_1` has the same mismatch, so I'll fix it there too and leave its `indexOf("红")` and `lastIndexOf("f")` ranges alone.

The rationale lambda passed to AndPermission calls `requestLocationPermission`. That method requests nothing. It only shows `AndPermission.rationaleDialog`. I'll name it `showPermissionRationale`, and rename its unused `code` parameter to `requestCode` so it matches the lambda. Each has its own scope, so the names do not clash. In `onNetStateChanged` and the resume path, the local `WifiName` starts with a capital letter like a type. It becomes `wifiName`, and the null check and the `Welleren_Home_` substring check stay as they are. In the tips popup, the click lambda uses `view1`, most likely because `view` is already a local in that method. `v` avoids that clash and reads like normal Android code. For `onSucceed` and `onFailed` I'll use `requestCode`, `grantPermissions` and `deniedPermissions`. An override in Java can rename its parameters freely, so this does not affect the interface contract. `hasAlwaysDeniedPermission` gets the same list it got before.

The rule for every rename is that it changes no logic. I'm not adding helpers or changing conditions. The two copies of the SSID check look like they could be merged into one method. I won't do that here, because it changes structure and the resume path also posts a delayed popup. Merging them belongs in a separate change. The shadowing in the lambda is the only real risk. Each new name has to be unique within its enclosing scope, and the compiler will catch any case where it is not.

Other files need the same cleanup to be consistent. In `ConfigActivity_4`, `password_start` sits next to a separate `password` used for `admin_pwd`, so calling it `networkPassword` makes the two easy to tell apart. The map `arg` becomes `config`, and the serialized string becomes `configJson`. In `ConfigActivity_3`, the snake_case locals and the one-letter `b` become `socketState`, `wifiListJson` and `sent`. In `ConfigWifiListAdapter`, `folderNames` actually holds Wi-Fi names. I'll rename it, along with the tag holders and `later`. The `FolderViewHolder` class name is misleading too, but renaming it touches more files, so I'll leave it for later.

Most of the checking is done by compiling, because nothing should behave differently. If there are tests, they should confirm these points. `ssid` is empty when `getCurrentSsid` returns null. The red span covers the quoted `Welleren_Home_` segment in both languages. A null SSID in `onNetStateChanged` with state 3 still goes to `showNotification`. `onFailed` still disables the button and shows the settings dialog only when a permission is always denied. In the adapter, an item position of -1 still keeps the previous selection.